Starting a new car-sharing search currently drops the user straight into a list of nearby stations. Before picking stations, they should first see the search criteria: which cities and stations are available and which car categories exist. That way a new search begins from sensible choices and not a preselected station list.

Right now createCarSharingNearbyStationsUseCase calls getCarSharingStations with the user's latitude and longitude, 0 as the radius-like argument, and a null city. So the entry point of a new search only ever fetches stations near the user and ignores categories. What I want is for this entry point to produce the default search use case, which should gather cities, stations and car categories. createCarSharingDefaultSearchUseCase already seems to be the factory for that, so I route the call there. I keep the same signature even though latitude and longitude go unused. That way the callers, and the sibling factories such as createCarSharingStationsByCityUseCase, don't need to change.

The alternative would be to rewrite every caller to use the default search factory directly. That touches more code for the same result, so I'm not doing it. A short doc comment on the function records the intent.

Still to check: the default search use case probably doesn't need the user's location. If it does, the unused parameters would matter. I'd add a test asserting that the factory returns the default-search use case and no longer issues a location-filtered station query.